The message shown when Save as gets a rejected file name does not help the user. It reads "That file name or extension is not allowed. Allowed: …", which leaves it unclear whether the name or the extension is the problem and what to do about it. This affects the text editor, the text viewer, the image editor and the file manager. The message should say that the name is not allowed and that the user needs valid characters plus one of the listed extensions. The tests that check this text should expect the new wording.

Today, when a Save as target fails validation, every editor shows the same text: "That file name or extension is not allowed. Allowed: ", then the allowed extensions joined by commas. That covers note.exe in the text editor, read.exe in the viewer opened on read.log, y.gif in the image editor, and a?.txt in the file manager. It fails in two different ways, a bad character or a bad extension, yet the wording names neither cause or fix. I am rewording the shared string to "That file name is not allowed. Use valid characters and one of the allowed extensions ", followed by the same list. The user gets one actionable sentence, and I don't have to split the message per cause.

The string is probably defined once as a resource and used by every Save as path. Changing it there updates all the editors together. That is better than patching each caller, and it means any translations of the string need a look. The extension list stays as it is: html,htm,xml,txt,… for text, and jpg,jpeg,png for images. Only the wording in front of it changes.

The tests should check the full new prefix together with the start of the list, so a mismatch in either part shows up. They should also keep checking that no note.exe file gets written. The file manager test checks only the prefix, because its case is a bad character and not a bad extension. Other tests in this batch change wording elsewhere in the same spirit, for example date and unit labels, but those are separate strings.